The points page size of 100 is hard-coded as a bare literal in several places: the points mall screen's balance lookup, the my-points fragment's request, and its "fetch the next batch" check. Changing the batch size means hunting down every copy, and a missed one breaks paging silently. These places should share one definition.

Today the activity's onResume asks PointsMallViewModel.getUserPointStatistics for the current time with a literal 100 as the row count. MyPointFragment passes the same 100 to the same method. Its paging chain keeps requesting more while the returned list size is at least 100, using the last row's creation date as the next cursor. The activity only reads getValidPointsCount, so its 100 seems arbitrary. It is still the same request size, though, and probably should follow the same value. If someone edits one literal and not the comparison, the fragment either stops paging early or loops on a full page.

I'll put a single constant on PointsMallViewModel, which owns the request, rather than a local constant in each caller. That way the activity call, the fragment call and the >= check in the fragment all use one number. Whatever the ViewModel or repository does with the count internally still needs a look, to see whether it hard-codes 100 too. A test should check that a batch of exactly POINT_DATA_COUNT rows triggers one more request, and that a shorter batch ends the chain.